Every MessageDialog call in the smart guides and panels passes a bare 0 as its button-style argument. A reader can't tell from that what the dialog shows. The calls should say plainly that they are simple OK-only dialogs, and they must behave exactly as they do today.

In SpmSg there are three MessageDialog calls: the lock refusal that shows the first error message, the "DBA0000" notice after updateSpmConfiguration succeeds, and the dialog that shows the SQL exception text. Each passes the literal 0 as the dialog type. The same bare 0 shows up in IndexSg, TableNewSg, IndexSgDropPage, NodeChoice and DirectoryPanel. Nothing is broken. The problem is that 0 says nothing, and if the dialog class ever changes its encoding, a bare number won't follow the change. I'll use MessageDialog's named MSG_OK constant in every call, because keeping the meaning next to the dialog class is better than defining a local alias in each caller.

This only holds if MSG_OK equals 0, so behavior stays the same. That needs checking in MessageDialog before I touch the callers. The constructor overloads differ: some take message ids with args, some take string arrays, and some take an owner or a modal flag. Only the integer argument changes, so overload resolution should not shift. A test should confirm that each dialog still shows only an OK button.